The keyboard drawer's upgrade entry should reliably open the app's upgrade page. Today its tap handler goes through an unclear indexed helper, so it is hard to confirm what a tap actually does. The renderer also reads clipboard-panel visibility, saved snippets and clipboard history through opaque static accessors. That code should read plainly, so the drawer and clipboard tools can be maintained and checked against the service's real state.

In the renderer, the drawer's upgrade action is remembered by the composer and built as `new Oc(0, service)`. That is a generic action class that takes an index, and which branch index 0 selects needs a look before I can trust it. I want the intent in the code itself, so I'll write the remembered value as an explicit `v6.a_2` lambda that calls the service's method for opening the feature upgrade and returns `kotlin.Unit.INSTANCE`. I'll keep the `nextGroup(composer, 5004770, service)` / `composer.M()` / `composer.f0` remember pattern exactly as it is. That way the lambda is still rebuilt only when `service` changes or the slot is empty, and recomposition keeps the same behaviour. A short comment will tie the action to `DrawerUiState.onDrawerOpenUpgrade`.

The same block reads state through `WelsatraImeService.z`, `C` and `w`. Those names say nothing. Because no other file changes, the service's clipboard-panel visibility, snippets and clipboard-history members must already be reachable from here. I'll read them directly and keep the same `getValue()` calls and the same Boolean and List casts. I'll leave the other accessors (`A`, `x`, `y`, `V`) alone for now. A test should check that tapping the drawer's upgrade entry calls the upgrade-opening method exactly once. It should also check that the clipboard flag, snippets list and history list shown by the tools match the service's current values.